The scroll picker's constructor takes an initial index but ignores it, so every picker opens with the fifth item selected no matter what the caller asks for. Tapping is also off by one: touches on or just beside the highlighted item move the selection the wrong way. The picker should open on the requested item, and taps should move left or right relative to the highlighted item.

Right now the `ScrollPicker` constructor sets `selectedIndex` to a hard-coded 4, and the Javadoc even marks `initialIndex` as unused. Callers get the wrong starting tab, and a list with four or fewer items starts out of range. I'll assign `initialIndex` directly and fix the comment. I won't clamp it here. Callers should pass a valid index, but I still need to check how `firstIndex` is derived from `selectedIndex` so the starting window is scrolled correctly.

In `onPress`, the slot offsets are shifted by one. The left test compares against `itemWidth * (selectedIndex - firstIndex - 1)`, which is the start of the previous item. The right test's `+ 1 - 1` reduces to the selected item's own start. So a tap on the highlighted item fires `KEY_NUM6`, and a tap on the neighbour to its left does nothing. I'll make the left bound the selected item's left edge and the right bound its right edge. The `px < 40` fallback for `KEY_NUM4` stays as it is. A test should check that a picker built with index 0 shows item 0 selected. It should also check that a tap inside the selected item sends no key, a tap left of it sends `KEY_NUM4`, and a tap right of it sends `KEY_NUM6`.